In the day 7, muscle 1 routine list, the last exercise (the z105 entry) stores its weight under the wrong saved key. Its weight value does not line up with its notes, reps and series, and it may collide with another entry's saved weight. Each exercise should keep its own weight.

Each Word in MiRutina1Frag1 gets four preference keys that follow the pattern D7_M1_<field>_<n>, with the same index n for notes, reps, series and weight. word55 uses index 45 for Notas, Reps and Series but "D7_M1_Peso_46" for weight. This is probably a copy-paste slip. The user's weight for that exercise goes to a key that matches nothing else in the entry, and if some other list later uses index 46 the two will overwrite each other. The fix is to make the weight key "D7_M1_Peso_45" so all four fields match. I also need to check the other days' lists for the same slip.

Users who already saved a weight under _46 will lose that value after the change. Migrating one field does not seem worth it, but I should check whether anything else reads D7_M1_Peso_46. A test should confirm that every Word in the list uses a single index across its four keys and that no two words share a key.